The login click action fails to compile because it refers to the developer drawer screen by a name Java source cannot resolve. That blocks the build and any test of the login dialog. After a correct login, the action should still close the dialog and open the developer screen.

When the password check passes, `LoginClickAction` calls `onDismissRequest.a()` and then passes the developer screen to `onNavigate.i(...)`. It reaches that screen through an import of `Screen$Drawer$Developer`. In Java source, a nested class is named with dots from its outer class, not with the dollar-separated binary name, so that import does not resolve. The fix is to import `Screen` and write `Screen.Drawer.Developer.INSTANCE`. I still need to confirm that `Screen` declares `Drawer` with a nested `Developer` singleton. I could import the nested class directly, but going through `Screen` is clearer and keeps the one import. Other classes probably have similar compile errors, such as the `Unit` local in `ThemeSwitchAction`, and I will handle them alongside this one.

The error branches do not change. An empty username, an unknown username, a wrong password and an empty password each set their message, such as "Invalid password. ". A test should build `LoginClickAction` with seeded users, including "devuser". It should check each error message and check that a failed attempt never calls dismiss. Ideally it also checks that a correct login dismisses once and hands `Screen.Drawer.Developer.INSTANCE` to the navigate callback.